The section listener interface has method names that don't match their jobs. onFocus, onRelease, onHold and onRemove actually report item-range insertions, item-range removals, single-item changes and whole-section refreshes. Rename them so readers and implementers can tell what each event means without tracing the call sites.

ItemEventListener declares onFocus, onRelease, onPayload, onRemove and onHold. Section calls onFocus from notifyItemInserted and notifyItemRangeInserted, onRelease from notifyItemRemoved, and onHold from notifyItemChangedAt. It calls onRemove after a bulk update, and the manager answers that with a full rebuild. SectionManager maps these to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged. Nothing about focus, release or holding is involved, so the names mislead. The fix is to give each method the name of the adapter notification it mirrors: onItemRangeInserted, onItemRangeRemoved, onItemChanged and onSectionChanged. onPayload can stay.

The interface doc comment has to follow, since it names the one method that doesn't receive a data type and position. Section's callers and SectionManager's overrides need the same renames. So do the comments that mention onRemove. I'm tidying AdapterCallbacks in the same pass: isLoadable, bindFooter and createFooterView really deal with sticky headers, so they become isHeader, bindHeaderView and createHeaderView. TestItemDecoration and the comment about the "" + position tag must follow. The parameter names in the interface still don't match SectionManager's start/itemCount. Behaviour stays the same, so a compile plus the existing sticky-header and insert/remove checks should be enough.